When a user sends feedback by e-mail, the message arrives with only the text they wrote. We cannot tell which app version or which device it came from, so we cannot reproduce or answer reports. Each feedback mail should carry that information at the end of the body.

Right now AppUtils offers toast, task and error-reporting helpers, but nothing that describes the app or the device. Whatever composes the feedback e-mail can only pass along the user's words. I want one helper that takes a Context and the user's text and returns the full body. It keeps the text first, then a blank line and a "---" separator, then the package name with the version, then the manufacturer, model and Android release from android.os.Build. I am putting this in AppUtils and not building the string inline at the call site, because another screen can then reuse it and it can be tested on its own.

The version also needs its own accessor. I am hard-coding "8.0" to match the manifest's versionName. It would be better to read it from PackageManager or BuildConfig, but that lookup can fail, and this keeps the helper simple. The drawback is that it has to be bumped on every release, so the comment points back to the manifest. If the text is empty, the body is just the signature, which is fine. The feedback screen that calls this still needs a look. A test should check that the body starts with the text and contains the package name, "v8.0" and the Android release.